When the home folder migration finds legacy user home folders that still sit directly under the drive root, it records the user-to-folder mapping and takes them out of the root's children. The folders themselves are left untouched, though. They keep whatever name they had and may lack read and write permissions for their owner, for example when an administrator created them. After migration, each such folder should look like a home the drive creates itself: named Home, with read and write access for the user, so users find and can use their migrated data.

Right now the step reads each root child's metadata through `DrivePersistenceUtils.readMetaData`. When a home folder is found, it puts the mapping into `newData`, removes the id from `ids` and logs the "faulty home" warning. It then writes the reduced id set for the root entry and writes `newData` as metadata on the root folder file. That is the whole migration. Nothing touches the folder entries, so a migrated home keeps its old name and carries only the permissions it happened to have. A normal home created by the drive is named `DriveUtils.DIR_NAME_HOME` and grants its user read and write, so migrated homes end up inconsistent with regular ones and may be unusable.

I will remember each legacy home while collecting, as a map from folder id to the home value (the user GUID in string form). After both persistence writes, I will go through that map, resolve each id via `DriveHolder.getDrive().resolve`, set `MetaData.NAME` to the home dir name, and add `Permissions.getReadWriteAccess()` for `GUID.valueOf(home.toString())`. The renaming has to happen only after the root's id set has been rewritten. While the folders are still root children, several of them would end up with the same "Home" name side by side under the root, so I want them detached first. I will go through the drive API rather than poking persistence directly, so that name and permission changes follow the regular paths. A setup step has no user context, so I will run this inside a privileged `UserAccountScope`; without it the permission checks would probably reject the changes.

Edge cases: `resolve` could return null if an entry disappeared. I am relying on the ids just read from persistence, and an exception would land in the existing catch block, but that still needs a look. I pass `false` to `addPermissions`, presumably meaning the permissions are not inherited or recursive; I should confirm what that parameter means. Users whose homes were already migrated are not in `legacyHomes`, so they stay untouched.

A test should set up a root with a legacy home folder that has a different name and no permissions for its owner, then run the step. It should assert that the folder is no longer a root child, is named Home, and grants the owner read and write, and that the root metadata maps the user to the folder.